The failure handler in the Java suspend-lambda code for the watching screen does not line up with WatchingViewModel. It refers to a status field, a host with a config flow and an applyConfig call that do not match the view model. On the first handled failure it should mark the load profile as NONE and reapply the player's current playback state. Later failures should leave the existing state alone. The Java side needs plain field access to the view model's state to do this.

WatchingViewModel is a Kotlin class, so its constructor vals and body properties such as playerHost, clock, cacheCleaner, profile, listRef and rankedAt compile to private backing fields behind getters and setters. The Java lambda reads and writes members directly, as in owner.status. Once I point it at owner.profile and owner.playerHost, those names have to resolve as public fields on the Java side. Annotating them with @JvmField does that. All of them are simple properties with no custom accessors, so the annotation applies cleanly. That includes rankedAt, whose initializer uses an elvis with error(). I also expose clock, cacheCleaner, listRef and rankedAt as fields because the Java code probably touches them in the same way. I still need to confirm that.

The catch with @JvmField is that the getters disappear. Any Java caller still using getProfile(), getPlayerHost(), getListRef() and the rest will stop compiling and has to switch to field access. I also need to check that onPlaybackState exists on the view model and is reachable from Java, and that ZapController exposes current(). A test should pin down the behaviour for two failures. The first one with profile null sets it to NONE and calls onPlaybackState once with the controller's current state. A second failure leaves profile alone and does not reapply.